The cheque payment screen for client receipts no longer builds. It still calls a permission requester, a permission checker, a decimal-rounding utility and several app helpers (amount parsing, dialog titles, image saving, bank lookup) under names or packages that do not resolve in the project. Its JSON parsing call also does not match the Gson API. The screen needs to compile and work against the helpers and libraries the project actually provides. It must keep the same behaviour: camera and storage permission requests, amount validation, the scan-result handling and bank pre-filling when editing a cheque.

The `ClienteEreciboMediopagoCheque` activity mixes standard Android and Gson calls with references that do not resolve. `checkPermissions` uses `PermissionChecker.checkPermission` from a `drawables` package and `PermissionRequester.requestPermissions(3, this, arr)` from a `permissions` package. `saveCheque` parses the amount with `HelperApp.parseAmount` and rounds it with `DecimalUtils.roundTo`. The warning dialog uses `HelperApp.buildTitleView`. The scan handler deserialises with `gson.b(ScanResult.class, json)`, a method name whose origin is unclear and which is not part of Gson's public API. Image saving goes through `HelperApp.saveImage`, and the edit path looks up the bank with `getBancoByCodigo`. Other activities in the project are being moved off the same kind of unresolved calls, so this is the same cleanup applied here.

For permissions I don't want to invent a local wrapper. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard AndroidX calls, and the sibling list activity is switching to them too. I have to watch the argument order. The old requester took the request code first. `ActivityCompat` takes the activity, then the array, then the code, so I pass `this, arr, 3`. The code must stay 3 so that whatever result handler checks it still matches. The checks for WRITE_EXTERNAL_STORAGE and CAMERA and the early `return false` when something is missing stay as they are.

For Gson the fix is `gson.fromJson(json, ScanResult.class)`. The order is reversed compared with the old call, which is easy to get wrong. The cast to `ScanResult` and the `json != null` guard before it stay.

The app-level helpers should point at what `HelperApp` and `AppDatabase` really expose. That is probably `parseDouble`, `roundTo`, `createDialogTitle` and `saveEncodedImage` on `HelperApp`, and `getBancos` on `AppDatabase`. I still need to confirm each signature. The parser must take the input view plus the `editing` flag. The rounding must take a value and a number of decimals. The title builder must keep the two trailing boolean flags. The image saver must return the new path from context, base64 string, old path and id. `getBancos` must return a cursor with the code in column 0 and the name in column 1, because the edit path rebuilds the text as "code - name" so it matches a dropdown entry and passes `validateForm`. The amount parser is used in two places, the validation in `saveCheque` and `cheque.setImporte`, and both must use the same method so the stored value matches the checked one.

The edge cases are mostly about rounding. The comment in `saveCheque` says values like 0.004 round to 0 and must be rejected with "El importe es requerido". So `roundTo` must round to two decimals, not truncate or format, and the `<= 0` comparison stays. The bank code stored on the cheque is still the part before " - " in the input text, and that does not change. If `getBancos` returns an empty cursor, `moveToFirst` is false and the field is left alone, the same as before.

Unused imports also need a pass. The old `DecimalUtils` import goes away. The others in the file should be checked against what is still referenced. Tests should check four things. An amount of 0.004 is rejected and 0.005 or more is accepted. The permission request uses code 3 and lists only the permissions not yet granted. A sample scan JSON parses into a `ScanResult`. Editing an existing cheque fills the bank field in the exact "code - name" form.